The test helpers have two near-identical ways to wait for a dialog fragment. One returns the dialog's window view and waits until the dialog actually exists. The other returns the fragment and only waits for the tag to appear. Tests use them inconsistently, and the weaker wait can race. There should be a single shared helper that every test uses, with the stronger wait and callers able to reach the fragment.

At the moment `PointsTab.awaitDialog` polls until the tagged fragment is a `DialogFragment` and its `getDialog()` is non-null. It then returns the decor view of the dialog's window. `GoodsTest.awaitDialog` polls only until `findFragmentByTag` is non-null, then returns the `DialogFragment`. Callers of the second one then dereference `getDialog().getWindow()` right away, so they rely on the dialog having been created. That is a weaker guarantee. Tests such as `AddressTest` need the fragment itself, for example for `requireView()`, so they cannot use the view-returning helper.

I'm keeping the stronger loop in `PointsTab` and changing it to return the `DialogFragment`. Then I'm deleting the `GoodsTest` copy along with its now-unused `FragmentManager` import, and pointing every caller at `PointsTab`. Callers that want the view, like the study and task checks here and `PointsIndexTest`, add `getDialog().getWindow().getDecorView()` themselves. The javadoc still says the helper returns the window view, so I should probably update it too. The existing assertions on dialog texts stay the same and pin down that nothing in behaviour shifts.